The image-loading helper in common.helper is named ImageLoader2, and that name says nothing about what it is. Every adapter, dialog, fragment and activity that shows covers or avatars goes through it. The helper should be renamed GlideImageLoader so that call sites read clearly, with no change to how images load.

Right now ScoreTypeAdapter imports ImageLoader2 and calls its static loadImage with the RoundedImageView and subItem.cover_img_url. The other screens use the same helper. Some call the one-argument-view form, some pass a context or dialog first, and a few use loadCoverImage. The "2" suffix reads like a leftover, not a description. This is a rename only. I am not adding a wrapper or keeping a deprecated alias, because the callers are few enough to switch all at once, and a leftover alias would let the old name creep back in.

In this file I swap the import and the one call. The badge setup and the click listener on the image stay the same. Every other caller needs the same edit: CatalogDialog, ExaminationAdapter, FansListAdapter, ToolAdapter, AlbumAdapter, LiveSimpleListAdapter, MeFragment, LiveActivity, DataSelectAdapter and the helper class itself. The method overloads and their arguments must keep their names and order. Behaviour should not change, so a clean compile plus a quick check that covers and avatars still appear is the right verification. After that, nothing in the project should still reference ImageLoader2.